The tests in the home-screen test class have method names that start with tags such as job1_ or job7_. These tags number the steps of an earlier work plan and mean nothing to someone reading a test report or the code. Several names even share a number. The same kind of leftover appears in the neighbouring test classes. I want each test named only by the behaviour it checks, with the number tags gone, and the suite should pass no matter what order the tests run in. Names should describe behaviour, not the history of how the work was split up.

Every test in HomeTest is named jobN_ followed by a description, running from job1_homeShowsDriverInitCachedCopyAndCurrentOrder to job8_locationFromStandInAndGps. The description part already says what each test checks. The prefix only records which item of the work plan the test belonged to. RegisterTest and OrderFlowTest use the same scheme. OrderFlowTest even reuses a number across several tests (job1_, job3_), so the prefix doesn't identify a test either. The plan itself is finished, and a maintainer can't tell what "job6" refers to. So the fix is to drop the jobN_ part and keep the descriptive rest unchanged. Renaming to something new would make the history harder to follow and add nothing.

Method names can affect run order. If any runner or annotation sorts methods by name, then a numbered prefix decides the order, and removing it changes that order. I still need to look at whether HomeTest or AppTestBase relies on ordering. The tests themselves suggest they shouldn't: each one starts with loginDriver() and builds its own HomePageOne, or uses the home() helper. OrderFlowTest is where this matters. Its quiet() method resets static state (the dialog's timer, the queue, the sleeping alert and dispatch threads) but runs only after each test. Once order is no longer pinned, a test from another class, such as one that leaves an order open and the queue in ISSUCESS, can run just before an OrderFlowTest test. So quiet() should also run before each test, and its comment should say that statics can leak in from other classes too. Running it twice is probably harmless, since it only clears state, but it needs to work when nothing has been set up yet.

The class comments in RegisterTest, OrderFlowTest and WalletTest begin with "Issue N:". That is the same kind of planning leftover, so I'm removing those prefixes in the same pass and keeping the descriptions.

Nothing inside the HomeTest test bodies changes, so the assertions stay exactly as they are. The real check is that the whole suite passes with the new names, ideally run in more than one class and method order. That would confirm no test depended on a name-sorted sequence, and that the before-each reset in OrderFlowTest catches anything another class leaves behind.